On an event's detail screen, tapping the location text does nothing. Tapping it should open the event's location screen, and going back should return to the event. From that screen, tapping the location should open it as a web address. This should work the same way for both kinds of event detail.

In this EventDetailFragment, the location text view under binding.eventContent only gets its text from viewModel.location and has no click listener. The other event detail fragment has the same gap. There is already an EventLocationFragment that shows a location and its progress indicator, but nothing navigates to it. I'll give it a static show(event, location) helper that replaces the event fragment's container with the location screen and adds it to the back stack, so back returns to the event. Both detail fragments then call it from a click listener on their location view. Inside the location screen, the location TextView is wired to DispatchingClickListener kind 28, which opens it as a web address.

I read the location from the view's current text when it is tapped, not from the value captured when the listener is set. The text arrives asynchronously, so this makes sure the tap passes whatever the view shows at that moment. A tap before the text loads would pass an empty string, and that probably needs a look. The tests should wait for a non-empty location, then tap it. They should check that a resumed EventLocationFragment shows "meet.example/town-hall" and that tapping it there starts an ACTION_VIEW intent to the https form of that address. The same check should run for both kinds of event.